The user-profile screens are getting harder to read. In the edit-info activity, the field that stores the user's name from before an edit is misspelled as oldUerName. Several activities also cast findViewById results to Toolbar or RecyclerView when no cast is needed. Elsewhere, locals and parameters have vague or misleading names. I want these cleaned up so the code reads clearly, with no change in behaviour.

In LeftEditInfoActivity, the private field oldUerName holds the username taken from mUserlist at nowUserPosition when the screen loads. Later it is used in the greenDAO query on MainPageBeanDao.Properties.Name, so that rows saved under the old name are found after a rename. The typo does no harm at runtime, but it invites misreading at exactly the place where the name matters. I'll rename it to oldUserName at its declaration, its assignment and its one use in the query. Because it is private, the rename cannot reach outside the class. The toolbar lookup has an explicit (Toolbar) cast on findViewById, which the generic return type of findViewById makes redundant, so I'll drop the cast. The assigned type stays Toolbar.

I'm making the same two kinds of cleanup across the sibling classes. I drop redundant casts in the contact-us, knowledge and select-device activities. I give clearer names to the locals in AddUserActivity, to the intent variable in the email helper, to the day variables and date parameter in DateUtils, and to the GuidanceAdapter list. Nothing here should change behaviour, so the real check is that everything still compiles and that every reference to a renamed symbol is updated. For LeftEditInfoActivity, a useful regression test would rename a user and confirm that the matching MainPageBean rows are still found under the previous name.